Opening one of the design dialogs, FifthDesignDialog among them, shuffles the shared CommonArray.allHotAppDataBens list in place. Every other screen that reads that list then sees it reordered. Each screen should shuffle only its own view, and the shared list's order should stay unchanged.

Right now, when CommonArray.allHotAppDataBens has more than 3 entries, FifthDesignDialog creates a new ArrayList and then overwrites it at once with the static list reference. So allHotAppDataBens1 is the shared list, and the Collections.shuffle that follows reorders it for every reader. The fix is to add the shared entries into that fresh ArrayList instead of reassigning. The shuffle then works on a private copy, and the original order survives. The entries themselves are still shared objects, but only the order was being changed, so a shallow copy is enough. The else branch still assigns the local allHotAppDataBens by reference. That is this dialog's own list, so shuffling it leaves the shared list alone. The comment also has to change so it no longer says the shared list is reordered.

The same pattern appears in the Sixth, Seventh, Ninth and Fourth dialogs and several activities. The same edit should go there too, and any remaining screens still need a look. A test should open the dialog with more than 3 shared entries and check that CommonArray.allHotAppDataBens keeps its order afterwards.